The price-amount constant in Issue is named FIELD_NAME_PRICE_AMOUNT_MICRONS, but its key is "price_amount_micros". The same mismatch exists in Subscription, where a comment warns readers about it. The constant names should match the key they hold, so the warning is no longer needed.

Today Issue defines FIELD_NAME_PRICE_AMOUNT_MICRONS with the value "price_amount_micros". The value is right and the name is a typo: "microns" for "micros". Subscription has the same typo, and its comment tells people to trust the string over the name. That is a sign the name has already confused someone. I rename the constant to FIELD_NAME_PRICE_AMOUNT_MICROS in both classes and keep the string value exactly as it is. Anything stored, parsed or queried under "price_amount_micros" behaves the same, and the Subscription comment can go.

The rename breaks every caller of the old name, so I still need to search the project and update each use in parsing, the database schema or query code, and any Parcelable handling. I could keep a deprecated alias under the old name. I don't think that is worth it for an internal constant, and it would keep the confusing name alive. The compiler will flag any caller I miss. A small test could assert that both constants equal "price_amount_micros", so the key cannot drift during a later cleanup.